The voting item layout, item_voting, now has one more bound view, and that view sits at index 14. Today its binding still sizes the views array for indices up to 13 only. As a result the new view never reaches ProgressCardItemBinding and cannot be used from code. The binding should expose this view alongside the existing avatars, texts and progress views.

In the LAYOUT_ITEMVOTING case, the mapper calls n_2.r with a size of 14 and ProgressCardItemBinding.sViewsWithIds. It then casts entries 1 through 13 into the fields passed to the ProgressCardItemBinding constructor, such as moreImage at 13, avatarsLayout at 9 and titleText at 1. The new id is registered at index 14, which is outside a 14-slot array. Its view is either never stored or cannot be read, so the size has to go to 15. I will also update the comment beside the call so it names 14 as the highest index read.

Next, I pass bindings[14] as one more constructor argument, cast to a plain View. This means ProgressCardItemBinding, or its base class, probably needs a matching constructor parameter and field. The sViewsWithIds entry mapping the new id to 14 also needs a check. A test should inflate item_voting and assert two things: the new view is non-null, and the existing bindings still resolve, with moreImage from index 13 as one example.